When a selection fails to load, the series screen still shows data from the previous load: the old series list, source revision, policy and catalog stay on screen next to the failed state. A failed load should leave the screen with nothing from an earlier selection, so users are not shown stale information as if it belonged to the new choice.

In LoadSelectionCoroutine, when `loaded` is null the code builds a new state with `SeriesState.copy(current, …)`. The mask it passes, `~(4096 | 8388608)`, marks only the loading and loaded fields for explicit values, per the comment. Every other bit stays set, so `copy` probably takes those fields from `current`, and the series list, source revision, policy and catalog from the last good load survive. The 23rd explicit argument, `true`, is kept as it is; its field is unclear.

I want to keep the single `copy` call and also clear bits 1, 33554432, 536870912 and 1073741824, which I take to be series, sourceRevision, policy and catalog. The series field probably expects a list, not null, so I pass `EmptyList.INSTANCE` at that position and import it. The null already passed in two of the other three slots then takes effect, and the 0 passed in the catalog slot takes effect there. I also update the comment. A test should load a good selection, then a failing one, and check that series is empty, that sourceRevision and policy are null and that catalog is 0, while the loading and loaded fields hold the values given in this call.